Connectivity broadcasts currently hand subclasses a "connected" flag plus a roaming flag. Callers such as the main screen's login logic care whether the active network is wifi, not whether it is roaming. The receiver should report connection and wifi state, read when the broadcast arrives.

Today ConnectivityReceiver.onReceive ignores the intent's extras. It calls NetworkUtils.isConnected and NetworkUtils.isRoaming and passes both into the abstract onConnectivityChanged(context, connected, roaming). Consumers want to know whether they are on wifi. MainActivity, for example, decides on a server login with (connected || isWifi). A roaming flag does not answer that. The NetworkUtils helper now offers isWifi, which is true only when the active network is connected and of type TYPE_WIFI. So I swap the second argument to that and rename the abstract parameter to wifi. I keep the signature shape, boolean, boolean, so subclasses need no structural change.

Subclasses that override onConnectivityChanged still need a look. Any of them that read the second argument as roaming would now silently get wifi, because the type does not change and the compiler cannot catch it. A null context counts as offline, so both flags are false then. A test should pin that wifi is true only on a connected wifi network and false on mobile or with no network.